The referral screen and the wallet screen each carry their own private helper for posting to the server. Each helper attaches the logged-in user's id, sends a Volley POST, and shows a "Could not reach the server" toast when the request fails. The two copies are identical. Any change to how requests are sent, or to how failures are reported, has to be made twice, and the copies can drift apart. I want one shared way to make these user-scoped POST requests that both screens use, and the behaviour users see should stay exactly as it is.

Right now ReferEarnActivity has a private post(url, params, listener). It puts "user_id" into the params from sessionManager.getFromSessionManager("USER_ID"), builds a StringRequest with Request.Method.POST, returns those params from getParams(), shows the "Could not reach the server" toast on error, and adds the request to Volley.newRequestQueue(context). WalletMainActivity has the same method line for line. getReferrals and the redeem click in the referral screen use it, and so do the four calls in the wallet screen. The need is plain duplication.

The project already has a Utility package with a Utils class, which holds a static network-connectivity check that takes a Context. A static post(context, url, params, listener) fits in there well. I could have made a base activity that both screens extend, but that would tie them to one inheritance chain just to share a single method, so a static utility is lighter. The helper has no activity field to read the user id from, so it builds a new SessionManager(context) itself. That probably reads the same stored "USER_ID" the activities' own sessionManager reads, but I should check that SessionManager's constructor has no side effects. The toast still uses the passed context, which here is the activity. Holding that context until the request finishes is no different from what the code does now.

Each screen then calls Utils.post(context, …) and drops its Volley Request, VolleyError, StringRequest and Volley imports. Response stays imported for the listeners. Each screen probably still uses its sessionManager field for other things, so I leave that field alone. One edge case stays as it is: the helper still mutates the caller's map by adding "user_id". A test should pin down that the POST body includes "user_id" from the session and the caller's params, that the listener receives the response, and that a failure shows the toast.